The mod has no accelerator block yet, though one is planned alongside the knife, multitool and elemental items. Players need to be able to place an accelerator in the world and pick it up as an item from the mod's namespace, so it can do its job near crops. The block should be registered when the rest of the mod's blocks load.

Right now this block-init class only registers greenhouse variants, such as the many bamboo redstone lamp greenhouses. Each one goes through registerGreenhouse, which wraps the block in Croparia's GreenHouseBlockItem. The accelerator is not a greenhouse, so that helper is the wrong route. Its item would pick up greenhouse behaviour it should not have. I'll register it through registerBlockWithItem under the id "accelerator". That helper needs a look to confirm that it exists in this class and gives a plain block item. I'm putting it after the last greenhouse constant so that it is created during class initialization like everything else here. The Accelerator block class, built with the argument 3, lives in core.block next to GreehousePlus. What the 3 means is defined there and probably needs checking, likely a radius or a speed factor.

Registering the block here also means a name, blockstate, model and loot table are probably needed under the accelerator id. The new ItemJobsTest says it covers the accelerator used as a player would. That test should pin down that the registered block exists under the mod namespace and that it actually advances a crop such as wheat placed near it, while leaving other blocks alone.